The recording controls no longer build, because they call drawer hooks that the rest of the app does not provide. Starting a video should still dim the drawer entries that can't be used while recording. Stopping should restore them to the right state, so the drawer always reflects what is actually available.

Today `showRecordingState` and `showStoppedState` do several things. They swap the video icon between stop and video, and set `takePhotoLayout` and `changeCameraLayout` to 0.4f or 1.0f. They also notify the drawer through `MainActivity.drawerHelper.onRecordingStarted()` and `onRecordingStopped()`. The drawer logic is handled through `MainActivity.drawerSettings`. Other call sites are also being moved onto the names the project really uses, such as `drawerToggle.syncState()`, `setFrameDoneListener`, `selectFilter` and `ActivityState`. So the `drawerHelper` calls need to go through `drawerSettings` the same way.

On start I call `drawerSettings.dimUnavailableItems()`. On stop I call `drawerSettings.updateItemAlpha()` rather than forcing every item back to full opacity. Some items may be dimmed for reasons other than recording, and recomputing keeps those dim. I still need to confirm both methods exist on `DrawerSettings` and are public. The icon swap and the two layout alphas stay as they are. A test should start and stop a recording. It should check that recording-incompatible drawer items dim on start and return to their computed alpha on stop, including an item that was already unavailable.